On the main screen, tapping the settings icon or the start-call icon does nothing, so users cannot reach settings or start a call from there. Both icons should respond to taps like the other controls, and this screen should style its status bar the same way as the other screens.

MainActivity already implements View.OnClickListener, and onCreate looks up iv_setting and iv_start_call into settingImage and startCallImage. Neither view is ever given a listener, though, so taps on them never reach onClick. I could attach anonymous listeners, as the customads view does. But the class is already its own listener, so the simpler fix is to register `this` on both views and let onClick do the routing. I still need to confirm that onClick handles both ids and not only the others. If it doesn't, registering the listener fixes nothing, so that case needs a look too.

Separately, the status-bar call at the top of onCreate moves to the renamed shared helper. RateAppActivity, PrivacyPolicyActivity and the new AboutActivity use the same helper. It stays before super.onCreate, as the comment there notes every screen in this package does, and keeps the blue_violet_statusbar color. A test should tap each icon and check that the expected screen or action starts.